The onMeasure path of AspectRatioImageView carries a lot of noise. Two measure-mode locals are computed and never read, and their names are misspelled. The measure-spec sizes are read a second time after they are already held in widthSize and heightSize. Explicit (double) casts sit on int and float values that Java would widen to double anyway. This makes the measuring logic harder to read and review. The code should be tidied so the intent is clear, while measured sizes, rounding, padding handling and the ancestor cap behave exactly as they do now.

Today the constructor reads widthRatio and heightRatio as floats and casts them to double before storing them. onMeasure then does several redundant things. It computes widthMessureMode and heightMessureMode from the specs and never uses them. It pulls widthSize and heightSize out of the specs, then calls MeasureSpec.getSize again on the same specs to build maxWidth and maxHeight. Throughout the ancestor block and the three scaling branches it wraps int values in (double) casts: lp.width, getMeasuredWidth(), paddingWidth, and the drawable's intrinsic width and height.

None of this changes the result. It is only clutter. A double field assigned from a float, or a double local assigned from an int, widens implicitly with no loss. Every double*int and double-int expression is already evaluated in double because one operand is double. The casts add nothing.

The cleanup is cosmetic, so the bar is proving each removal is behavior-neutral. I drop the two unused mode locals outright. No later line depends on them, and getMode has no side effects. For maxWidth and maxHeight I reuse widthSize and heightSize. One detail matters here: widthSize - paddingWidth is int subtraction before widening. The current form also subtracts in int inside the cast, so the result is identical, including when padding exceeds the size and the value goes negative. For minWidth, lp.width * this.widthRatio promotes lp.width to double because widthRatio is double, which matches the explicit cast. minWidth -= paddingWidth widens paddingWidth the same way. The intrinsic-size locals w and h keep the -1 sentinel as -1.0, so the w <= 0.0d and h <= 0.0d guards still fall back to super.onMeasure.

I considered going further: switching the fields to float, or folding the three branches into a helper. Either would be a real change in arithmetic or structure. Float would shift rounding at the + 0.5d step in edge cases and could change pixel sizes. I keep the types and control flow exactly as they are and only remove the noise.

Edge cases I check: negative lp.width or lp.height (MATCH_PARENT and WRAP_CONTENT) still take the measured-size branch. The conditions minWidth > 0.0d and maxWidth > minWidth are untouched. The rounding expressions that build the EXACTLY specs, including the added paddingWidth and paddingHeight, are unchanged. The scaleHeight branch's maxWidth * d.getIntrinsicHeight() / w is already evaluated left to right in double, and I leave it as is. The attribute names and defaults read from the styleable are the same, so XML using this view needs no update.

A test should pin down that measured output is the same. It should cover a drawable with a known intrinsic size under each scale mode: both dimensions, height only, and width only. It should use a parentView ancestor with a fixed lp.width and ratio 0.5 plus padding, such as the commented 400/0.5/20 case giving minWidth 180, and a MATCH_PARENT ancestor. It should also cover a drawable with no intrinsic size, so super.onMeasure is used, and a case where padding exceeds the spec size. Running these measurements before and after the cleanup should yield identical measured width and height.